The merchant-locations loader is hard to read and maintain. Its return type, the call that converts the location API response into an older-style stream, and the backpressure constant all carry short, unclear names. Its client class is also named in a way that no longer matches how the rest of the orders code refers to it. I want the loader, and its sibling location loaders, expressed in plain RxJava terms that a reader recognizes at once. The observable behaviour and the buffering backpressure must stay exactly as they are.

Today `loadMerchantLocations` returns a `g.f_2<LocationList>` built through `b.a.a.a.d_2.a(...)`. Its argument is `LocationApiClient.unwrap(locationClient.api.merchantLocations(...))`, followed by `.r_()` and `io.b.a_2.BUFFER`. From how it is used, this is probably an RxJava 2 result turned into an observable and then bridged to an RxJava 1 `Observable` with a buffering strategy. Nobody can confirm that by reading it, though. Every call site that composes on the result, such as the merchant-locations use case, inherits the same unclear names.

I'll write it directly. The method returns `rx.Observable<LocationList>`. The bridge is `RxJavaInterop.toV1Observable` over `.toObservable()`, using `BackpressureStrategy.BUFFER`. The client becomes the orders-layer `LocationRepository`, with a `locationApi` field and a `toLocationList` helper. I'm keeping the field name `locationClient` to limit churn. The parameters don't change: the boxed `Double.valueOf` latitude and longitude, `merchantId`, and `type.toApiValue()`. The buffering strategy is unchanged, so emission and backpressure behave the same.

The same conversion appears in `LocationRepository2`, which also needs its `FulfillmentType` reference updated. The use case switches its `FulfillmentType` import to the nested type on the orders `LocationRepository`. That class has the same simple name as `data.repository.LocationRepository`, so the nested-type import must be checked to confirm it resolves correctly alongside it. A test should stub `LocationApi`. It should check that `loadMerchantLocations` passes through the merchant id, both coordinates and the fulfillment type's API value, emits the resulting `LocationList`, and propagates API errors as stream errors.